Two scope tests in SpecialTest each repeat the same setup by hand: enter the scope state, step a frame, spawn a kind 11 target under the cross and flag it. Any change to that setup has to be copied twice. The setup should live in one shared place, and the tests should keep their current behaviour.

Today aScopeLockHeldTwentyEightFramesStrikesTheTargetUntilItIsSpent and theLockIsLostWhenTheCrossMovesOff open with the same four steps. They call p.changeState(38), step Play once, spawn an actor of kind 11 at Game.viewX + 120, Game.viewY + 160 (shifted left by 8), and set target.vars[23] to 1. Only after that do they differ: the first sets vars[1] to 2000, and both then set p.aimPhase to 0 and step a different number of frames. I plan to lift the shared part into a package-private helper that returns the spawned Actor, with a short doc comment saying it puts the player in the scope with a target under the cross.

I'm keeping aimPhase and vars[1] out of the helper. The first test assigns vars[1] and the second never touches it, so folding it in would change what the second test does. aimPhase is set per test right before stepping, and it reads more clearly there. A plain helper fits better than an @Before method because the other tests in the class don't want the scope state. The tests must keep asserting the same things, for example that PlayerActor.lockedTarget is the same object as the spawned target after ten frames.